The zero-point food repository still casts `userManager.userFlow.value` to `User` every time it reads the current user. The flow's value should already be a `User`, so these casts are noise and probably draw compiler warnings. The wanted outcome is that the user is read without casting.

Right now the `user` getter and the local re-read in the expanded subcategories path both take `userManager.userFlow.value` and cast it with `as User`. The getter's doc comment warns that the cast fails if the flow holds no `User` yet. The `ZpfListUseCase` property typed `User` will also read the value without a cast, and that only compiles if the flow's value is already a `User`. So the casts here are redundant, and I drop them in both places.

Each access still re-reads the flow, so the non-expanded path and the expanded path still use the current user. Only the cast goes away. The doc comment above the getter still mentions the cast, so it needs a look and probably a rewording. It is also worth checking whether the `User` import is still needed once the casts are gone. No behaviour change is intended. A test should confirm that both paths pass the user currently held in `userFlow` to the mapper.